The view binding for the splash intro screen, like the other hand-kept *_ViewBinding classes, calls into the ButterKnife runtime through imports and method names that are opaque and unclear (butterknife.a.a_2, b_2.a, b_2.b, b_2.c). These names do not match the library's published internal API, so the code is hard to read and depends on helpers whose meaning is unclear. The binding should use the library's real, readable internal helpers and click listener while binding the same views, ids, messages and click behavior.

Right now the splash binding gets the ViewPager and the dot LinearLayout through b_2.b. It gets the next button through b_2.a followed by b_2.c. It wires the click through an anonymous a_2 whose doClick converts the clicked view to a Button with b_2.a before calling target.onClick. Going by the argument shapes, b_2.b is a required lookup that returns a typed view, b_2.a on source is a required find, b_2.c is a cast, the six-argument b_2.a is a parameter cast, and a_2 is the debouncing click listener. Every name is unclear, and the same letters are overloaded for different jobs, so a reader can't tell what each call does.

My plan is to map each call onto the butterknife.internal equivalent: findRequiredViewAsType, findRequiredView, castView, castParam and DebouncingOnClickListener. The ids stay as they are, including the campuscircle R id used for nextButton, and so do the description strings and the view7f0901c8 field. Hiding these helpers behind a wrapper of my own is another option, but it would just add a second layer of unclear names. Using the real API keeps the binding in step with what the annotations in SplashIdicaterActivity expect.

The other fragment bindings (TopPerformer, Circular, Alert, Message) get the same import and call swap, so the project doesn't mix both forms. Along the way I'll check that the butterknife dependency really provides butterknife.internal. A test should inflate the activity, confirm that all three fields bind, and check that tapping the next button reaches onClick with a Button argument.